Several public fields on the air unit class have names that say something other than what they hold. The value drawn beside the heart icon and taken away by bullets is called "fuel". The gun's heat is "stunTime". The overheat lock is "cooldown", and the fire-button state is "alerted". Level-loading flags have similarly unrelated names, such as "chasing", "updating", "autoAim" and "weaponType2". Anyone reading the game loop, HUD or level loader is misled. Rename these fields so each one says what it does, with gameplay left exactly as it is.

The canvas code shows what these fields really are. The HUD draws a bar of playerPlane.fuel * 100 / playerPlane.maxFuel right after the heart icon. The tests say a fighter's bullet takes 3 "health" and a ground gun's shot takes 5, both measured through "fuel". So that pair is hit points and maximum hit points. Beside the heat icon the HUD draws stunTime * 100 / 0xf0. The overheat test waits for "cooldown" to become true, expects stunTime to be 240, and expects cooldown to stay set while fire is held. So stunTime is gun heat and cooldown means overheated. The overheat blink in the main loop checks alerted && cooldown, which reads as "trigger pulled while overheated".

The level loader follows the same pattern. The four values read when the bounds flag is 1 also switch the unit on, so they describe a detection sector, not a route. Types with more than one angle force autoAim on, which means the sprite faces its heading. It is not aiming. hasSpecial pairs with AirUnit.findSpecial(1), which the behavior-1 branch uses to find the unit the formation keys on, so it marks a formation leader. chasing is saved into wasChasing and cleared as evading is set, which fits edge avoidance better. I plan the new names from these observations: hitPoints/maxHitPoints, gunHeat, overheated, triggerPulled, avoidsEdges/wasAvoidingEdges, facesHeading, animatesTurns, deathStyle, leadsFormation, watchedSquad, exitEnabled, adjustsSpeed, pendingDodge and attacksPlayer. The methods become setDetectionSector and findFormationLeader.

I am doing a pure rename and changing no logic. One option is to keep the old names and add explanatory comments, but the tests reach into these fields by string name. Whatever the field is called is what test authors will write, so a misleading name keeps spreading. Adding accessor methods would add indirection without fixing the declarations. Changing the declarations in AirUnit and every use is the honest fix.

The main risk is the reflection-based tests. GameDriver.field and setField take names as strings, so a missed rename compiles cleanly and only fails when the test runs. FlightTest and GroundTest need "fuel", "cooldown" and "stunTime" replaced with "hitPoints", "overheated" and "gunHeat". I also need to search the other test and driver code for any leftover old names. In the level loader, the order of the ++idx reads must stay exactly as it is. Only the left-hand sides change, so the data layout is untouched. The comments that mention maxFuel need the new name too, or they will point at a field that no longer exists.

The rename also reaches the condition in the findTarget loop, which now reads !attacksPlayer. I should check inside AirUnit that the field formerly called retreating is set in the same places, so the condition keeps its current meaning. The same check applies to the private fields being renamed there: dodgeTimer, heatTimer, wallTurnAction, shadowSprite and hasDetectionSector.

For tests, the existing flight and ground tests already pin the important behavior. Bullet damage must be 3 and gun damage 5 on hitPoints. Gun heat must be 240 at lockout, with overheated staying true while the trigger is held and clearing, with heat below 240, after release. Running them unchanged apart from the field strings shows the rename did not alter behavior. A level-load check could also confirm that maxHitPoints equals hitPoints after loading, and that the per-placement override still sets both.